Calling XSBaseApi.reload from the page can reload the WebView from a background IO thread. A WebView must only be driven from the main thread, so this can misbehave or throw. The reload should be carried out on the main thread, and a test should guard this behaviour.

At present XSBaseApi.reload launches a coroutine on getIoScope() and calls getWebView().reload() inside it. That puts a WebView method on an IO worker thread, but WebView is main-thread-only. The fix is to launch on mainScope so the reload is posted to the main looper. I don't want to call reload() directly. The bridge call arrives on whatever thread the JavaScript interface uses, which is generally not the main thread. The plugin keeps its fire-and-forget shape: success is still reported right away and the reload is not awaited, as the existing comment explains. I leave that as it is.

The test in XSBaseApiTest needs to pin down the threading. It gets the DSWebView.InnerJavascriptInterface registered under DSWebView.BRIDGE_NAME from the shadow WebView. It calls "XSBaseApi.reload" from a separate thread and joins it. After a short sleep, reloadInvocations must be unchanged. Once ShadowLooper.idleMainLooper() runs, it must have gone up by exactly one. This probably fails under the IO scope and passes once the work is posted to the main looper.